The date picker's month mode (mode 2) behaves like the day view. Its arrows step one month at a time and its title reads "month year", even though the grid always shows all twelve months of one year. Reaching a month in another year takes many taps, and the title points to a single month instead of the year on screen. Month mode should page a whole year per arrow tap and title itself with the year alone. In day mode (mode 1), the empty cells before the first day and after the last day should not make those weeks taller than the others.

Today the prev and next listeners always call calendar.add with Calendar.MONTH, whatever the mode. In mode 2, update() sets the title to MONTHS[month] plus the year, then lays out the twelve months in rows of three. So paging walks through months that all show the same grid until the year rolls over. The header names one month even though the user is choosing among all twelve. The class comment also reads as if both modes show "the month of its calendar", which is only true of mode 1.

The fix follows from the mode flag the class already has. The listeners add Calendar.YEAR when mode == 2 and Calendar.MONTH otherwise. The mode 2 title becomes String.valueOf of the year. I keep the branch inline in the two listeners rather than adding a separate paging method, since it is just the field choice. Rolling the year keeps the month and lets Calendar clamp the day, for example Feb 29 moving to Feb 28. Since picking a month moves the calendar, the month the user last picked stays selected across pages. I will also rewrite the class comment so each mode says what it shows.

The filler cells in the day grid are plain Views added with height WRAP_CONTENT and weight 1. As far as I recall, View's default measuring treats wrap_content under an at-most spec as taking the whole available size. That probably lets the blank cells stretch the first and last weeks taller than the rows of day cells. Giving them height 0 while keeping width 0 and weight 1 should keep the columns aligned without letting them set the row height. Both loops, the leading offset and the trailing padding, need this change.

A test should pin down several things. In mode 2, tapping ">" and "<" changes the title by exactly one year and leaves the month the same. The title is the bare year. Mode 1 paging still moves by one month. In mode 1, the first and last week rows come out the same height as a full week. The new schedule tests probably open this picker, so it is worth checking whether they cover it.